Scrolling to the bottom of the group chat list can fire several "load more" requests for the same page. The loading flag is cleared as soon as a request is sent, not when it finishes. Only one page request should be in flight at a time, so rows aren't duplicated or fetched twice.

Right now, in the delayed 500 ms scroll handler of CompleteFragment, when more groups are wanted I set position from the last row of groups, call getGroupChat(), and then at once set isLoadingMore back to false. getGroupChat() only issues the request, so the guard is open again while the response is still pending. Another scroll event can pass the check and request the same position again. The comment there even says the flag clears on issue, not on arrival.

The HTTP callback already has onHttpEnd, which runs whatever the outcome and hides the shimmer. I'll clear isLoadingMore there, so failures and successes both release the guard. The handler itself still has to clear the flag on the branches that send no request, meaning both the inner "no more to load" path and the outer else. Otherwise the flag would stay set forever. A test should scroll twice quickly and assert a single request, then check the flag resets after an error response.